A z-order change made in the sticker layer panel can be lost from the saved draft. If the panel is opened again before leaving the editor, either to make a change that is then discarded or just to close it unchanged, the editor appears to decide on exit that nothing changed, and the earlier reorder does not reach the draft. A sticker moved to the top should still be on top when the draft is reopened, however many times the panel was opened afterwards. The layer-panel test should cover this case.

Today VideoEditor.hasChanges compares changeCount with editStartCount, and editStartCount moves forward whenever a dialog begins its edit. beginEdit, saveSnapshot and beginBatchEdit all do this. So once the layer panel is opened a second time, the reorder made earlier counts as the baseline. When the panel closes unchanged, or its change is dropped, the exit probably asks hasChanges, gets false, and skips writing the draft. The fix belongs in VideoEditor. The baseline taken at the first pushStep is kept as openedCount. hasChanges answers for the open dialog and then resets editStartCount to that opening baseline, so the exit that asks next counts every change since the draft opened. saveSnapshot and beginBatchEdit stop calling beginEdit. The other dialog tests get the same kind of check: picture adjustment, opacity and watermark.

The existing test in StickerJobsTest reorders the stickers but never leaves the editor, so it cannot see this. I extend it as follows. After bringing the lower sticker to the top, confirm and wait a second on the main looper, because a quick second tap can be dropped. Reopen the panel from the lower sticker's marker, send it to the bottom, and press back. In the ask dialog of the StickerOrderPresenter fragment, tap the option that does not save, which drops the change. Wait again, reopen the panel, and confirm with no change.

The test should pin down two things. First, the live project still orders the stickers upper then lower when sorted by layerIndex. Second, leaveAndCheckDraft sees that same order in the draft. I need a small lambda from VideoProject to the list of sticker ids in layer order, and an import of VideoProject. I also need the shared waitASecond helper.